When the system recreates the auction result screen, for example after the process is killed, the fragment comes back with auction ID 0 and no socket room name. It then shows the wrong data. The auction and room it was opened for should survive recreation, as the sibling auction fragments' should.

Right now AuctionResultFragment only keeps auctionID and socketRoomName in fields set by its three-argument constructor. The existing comment already admits the problem. When the system recreates the fragment it goes through the empty constructor, so those fields come back as 0 and null. The fix that works with how fragments are restored is to also store the values in a Bundle through setArguments. Android keeps fragment arguments across recreation. Then onCreate reads them back with getInt and getString under the keys "auction_id" and "socket_room_name", and the stale comment gets rewritten to describe this.

I keep the existing constructor so the pager code that builds the fragment still compiles. I guard against getArguments() being null, which probably only happens if something builds the fragment through the empty constructor directly. NoBidsFragment, MyBidsFragment, LatestBidsFragment and MainAuctionFragment have the same gap, so they get the same treatment with the same keys, and MainAuctionFragment also stores forceMyBid under "force_my_bids". A test should recreate the fragment, for instance with a scenario recreate, and check that auctionID and socketRoomName match what the constructor was given.